In ProjectViewersHandler, the list of diagram summaries fetched for each viewer sits in a variable called `sums`. That name reads like arithmetic totals, not DTOs, which makes the conversion loop harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the per-viewer loop, the handler calls viewerService.listViewerDiagrams with the viewer's id and the request's diagram and wireframe-state ids. The result is a raw List held in `sums`. The loop sizes a TWKDiagramSummary array from that list, casts each element to DiagramSummaryDTO, and converts it through DtoConverter. The only problem is the name: `sums` suggests totals. I'll rename it to `summaryDtos`, which says these are the DTOs that become `summaries`. I'm not switching to a typed generic List or dropping the cast. That would change the type contract with listViewerDiagrams, and the comment relies on a ClassCastException reaching the generic handler.

Every use of the variable has to change together: the array size, the loop bound, and the get call. Comments and behaviour stay as they are. Sibling handlers are getting similar renames, so this keeps the naming consistent across them. No new test is needed. Existing coverage should still show one summary array per viewer, in the same order and with the same length.